In the search-results order list, when a driver opens the protocol screen to confirm goods and then backs out without agreeing, the order is still confirmed on return. Any result that comes back while a row is pending triggers confirmGoods, including a cancel. Confirmation should only be sent when the user actually agrees on the protocol screen. Backing out should leave the order untouched, because an unintended confirmation is a real business action the driver never chose.

Right now onActivityResult ignores both requestCode and resultCode. If actionItem is set, it calls mPresenter.confirmGoods and then clears actionItem. For merged goods (getIs_owtb_goods) the call also passes getSum_order_id. So a cancelled protocol screen confirms exactly as an accepted one does. The protocol screen returns 56 when the user agrees, and pressing back returns RESULT_OK. That rules out checking for RESULT_OK, because it would still confirm on back. The gate has to be resultCode == 56.

I'll wrap both confirmGoods branches in that check. actionItem = null stays outside the check, so the pending row is cleared whatever the result. That keeps the existing protection against double sends and stops a stale row from being confirmed by some later, unrelated result. I'm leaving requestCode alone, since the literal result code is already specific to the protocol screen. It's worth checking that no other screen started from this activity returns 56. A named constant shared with the protocol screen would be cleaner, but I'm not touching the other file. Tests should cover three cases: result 56 confirms once, with the sum order id for merged goods; RESULT_OK or a cancel confirms nothing; and actionItem is null afterwards in every case.